ComTest keeps its own copy of the Probe test helper, which duplicates the one in IElementTest and differs from it. The Com tests, including a new check that an Options home change moves the web server, should share a single probe that works for any MBean interface. That probe should record ComData payloads readably instead of as object strings.

Today IElementTest's Probe calls the IElement constructor with ElementMBean.class fixed in place. It records notifications as the type plus the user data's plain toString. ComTest has a near-copy bound to ComMBean.class with a null name. That copy turns ComData payloads into text by building a String from their bytes. I want ComTest to import IElementTest.Probe, so the shared probe has to do both jobs. I keep the one-argument name constructor and have it delegate to a new constructor that takes the MBean class and the name. I move the ComData-aware text helper into the shared probe so both notification lists use it.

For plain user data the output stays the old type=value form, so IElementTest's current expectations should still hold. ComTest's View subclass and its a and b probes then pass ComMBean.class and null explicitly. The Options test reaches the probe's melement as a ComMBean. That probably needs a look to confirm the field is visible from ComTest's package.